The locator weighs particles using only the radios present in the single scan that just arrived. Scans often miss radios that were heard a moment earlier. Those scans then have too few entries for a filter update, or they fit the radio map poorly and trigger needless reinitialisation. The scan should be filled up with recent measurements of radios it missed, following the configured selection strategy, before it is checked against the map and used. That way short gaps in radio reception do not degrade positioning. The class documentation should say this.

Today the radio scan handler loops straight over the incoming levels. It keeps the entries whose bar is in the radio map and whose RSSI exceeds the minimum expected Android level, and it rejects the rest. It then builds a CategorizedRadioScan stamped with clock.elapsedRealtimeNanos(). The check against getMinNrRadioAndroid and the acceptance strategy therefore only ever see one scan's worth of radios. A scan that happens to catch few beacons cannot update the filter. A scan that catches a skewed subset may fail the informative-scan check and reinitialise the particles, even though the device has not moved.

What I want is a sample buffer that sits in front of that filtering. It remembers recent measurements and returns the scan supplemented by radios it missed. The configuration already carries a SelectionStrategy, so I pick the buffer from it. StrongestInTimeWindow and FillWithStrongest get a StrongestRadioSampleBuffer, and every other strategy falls back to FirstInOrderRadioSampleBuffer. Both buffers share a RadioSelector interface with selectRadios(levels, timestamp). That keeps the handler unaware of the strategy and avoids branching on the config at each scan. I construct the buffer once, alongside the health counter, so its history persists across scans.

The timestamp matters here. The buffer needs the current time to decide what is recent, and the scan object needs one too. I read the clock once and pass the same value to both, so the buffer's window and the scan agree exactly. Buffered entries still pass through the same map-membership and RSSI filter, which keeps unknown or weak radios out just as before. The early return when radioMap is null still comes before the buffer is touched. Scans arriving without a radio map therefore do not feed it, which seems fine since they are never used. I still need to look at how each buffer ages entries out and whether the strongest variant handles duplicate radios between the scan and the history.

The class Javadoc should mention that the scan is filled up by the sample buffer. Tests should pin down that repeated scans at a fixed position still yield a location. They should also check that, with steps but no radio scans, availability eventually drops to NOT_AVAILABLE. The buffer must not keep the location alive indefinitely without fresh scans. I also want an assertion that a fresh locator reports no location before any scan.